The emoji keyboard helper is a singleton that keeps a reference to whichever EditText it was last attached to. After that EditText's screen goes away, the helper still holds it, so the old view and its context are kept alive. Also, the backspace action treats any trailing bracketed text that looks like an emotion name as a whole emoji and deletes it in one go, even when the user typed it as plain text. Backspace should remove a whole emoji only when it is a real rendered emoji, and otherwise remove one character.

Right now `attachToEditText` just overwrites `mEditText`, and the singleton `instance` holds it indefinitely. Nothing clears it when the view leaves the window, so a destroyed screen's EditText stays reachable. I will give the helper one final `OnAttachStateChangeListener`. On detach it nulls `mEditText` if that is the detaching view. On re-attach it restores the field only if the field is currently empty, so a newer attachment is never overridden. In `attachToEditText` I remove the listener from the previous EditText. I also remove it from the new one before adding it, so attaching the same view twice does not register it twice. A null argument still just clears the field. I prefer this to a WeakReference because it keeps the existing field and call sites unchanged.

For delete, the code runs `LAST_EMOTION_NAME` against the text before `end` and, on a match, deletes from `matcher.start()`. That matches typed text too. Rendered emoji should carry a `ReplacementSpan` covering exactly the name. So I will accept the match only if some `ReplacementSpan` starts exactly at `matcher.start()` and ends exactly at `end`; otherwise I fall back to `end - 1`. Checking the exact span bounds keeps a span that only overlaps the match, or one that sits inside it, from counting. I should confirm the emoji insertion path really uses a ReplacementSpan subclass such as ImageSpan.

Tests should cover these cases:
- A detached EditText is released.
- Re-attaching the same view keeps working.
- Attaching a second view is not undone when the first view re-attaches.
- Backspace after a typed bracket name removes one character.
- Backspace after a rendered emoji removes the whole name.